Config keys that the config tree leaves unset currently read as "[name]" placeholder strings, which then show up as if they were real values, for example "program=[program]" in Nielsen metadata. Unset keys should read as null, so consumers can tell them apart and treat them as missing.

Today, SdkConfig.getDefaults maps every enum key to "[key]". A plugin key that the tree omits is therefore never empty. That is probably why this test seeds did_google_adv_id:'' under nielsenocr and dv_app:'' under openpixel: it is the only way to make those keys count as missing, so that addDeviceInfo fills them. Once getDefaults maps to null, an omitted key already reads as null. The test should then state what it actually means: leave those keys out of the tree entirely.

The test must still show two things. Device values such as the ANDROID_ID set to "aid" are stamped in. Keys absent from the config, as well as the given C9, app_id and ximpid, come out as expected. I still need to check that addDeviceInfo treats null as missing, as it probably already does.

Other places need to change too. Null values must be left out of request queries, because URLEncoder would fail on null. The SdkConfigTest and HeartbeatTrackerTest expectations that assume the placeholders must be updated as well.